Clicking "New Folder" in the file chooser hangs the UI forever when the current folder no longer exists or cannot be written to. The dialog should stay responsive and simply create nothing in that case. Adding the new folder should also not race with the folder loader.

The new-folder handler loops, trying "New Folder", then "New Folder1", "New Folder2" and so on, until `mkdir` succeeds. It assumes that every failure means the name is taken. If `c_currentFolder` is missing or read-only, `mkdir` fails for every name and the loop never ends, which freezes the event dispatch thread. I'll keep looping only while the failed name actually exists. A failure on a free name means the parent is the problem, so I stop there and only add to `c_files` when `created` is true. A name taken by a regular file still counts as taken, which is correct.

The new folder goes straight into `c_files`, and the loader may still be filling that list on another thread. So the add should happen under the list's write lock from `getReadWriteLock()`. The test sets the current folder to a missing "gone" directory, clicks `g_newFolder`, and checks that the EDT returns within a timeout and that "gone" was not created.